When a status is deleted, the task that purges it from the local cache still clears the old timeline tables: the generic home timeline, user timeline, hot, public and group caches. The provider now caches the home stream per feature: all, original, image, video and music. So a deleted post can survive in the per-feature home caches and reappear in those filtered views. Deleting a status should remove every cached copy the app can show, across all home feature caches, the at-me cache and the main status cache.

DeleteStatusCacheTask.run deletes the status by id from a fixed set of content URIs. Those are HomeTimelineTable, AtMeTable, UserTimelineTable, HotTimelineTable, PublicTimelineTable, GroupTimelineTable and then StatusProvider.CONTENT_URI. Elsewhere the caching has moved to per-feature home tables exposed as HomeAllColumns, HomeOriginalColumns, HomeImageColumns, HomeVideoColumns and HomeMusicColumns. CacheDatabase queries these by feature, and FetchFriendsTimelineTask inserts into them by timelineType. The delete task is the odd one out, so it needs to target the same tables that are now written and read.

I want the delete list to mirror the insert side exactly: all, original, image, video and music, plus AtMeTable and StatusProvider, which stay as they are. I considered keeping the old table deletes alongside the new ones. But if those classes no longer exist in the provider package, the imports won't compile. I'll drop the UserTimelineTable, HotTimelineTable, PublicTimelineTable and GroupTimelineTable imports. I'm keeping the existing call shape, passing "id" as the selection with statusId as the argument. Whether the provider turns that bare selection into a proper "id = ?" clause is something I still need to check in StatusProvider's delete handling. If it doesn't, none of these deletes actually match rows.

The try block wraps all the deletes. An exception from one URI, such as an unknown URI in the provider's matcher, would skip the rest. So I need to confirm each of the five home URIs is registered with the provider. A test should insert one status into each feature table, into at-me and into the main status table. It then runs the task and asserts that no row with that id remains in any of them, while other ids stay untouched.